The saved account password is kept in preferences as the plain text the user typed. Only its encoded form should be stored, so the raw password no longer sits on the device. Auto-login at startup and manual login must keep working as before.

Right now LoginFragment writes LoginFragment.this.password straight into "input_password". AccountManager's login call then applies AppUtils.encodePassword to whatever value it receives before setting it on the LoginRequestModel. Simply encoding at the point of storage would lead to double encoding, because the stored value would pass through AccountManager again. So I encode once, when saving in LoginFragment, and have AccountManager pass the password through as given. That works only if every caller now hands it an already-encoded value. The startup path that reads the stored password qualifies. The manual login path, which I assume also goes through AccountManager, still needs checking to confirm it encodes before the call.

For tests, StartupTest's storedAccountLogsInAndOpensHome seeds preferences directly, so it has to store AppUtils.encodePassword(PASSWORD) to match the real stored form. LoginJobsTest should assert that "input_password" no longer equals the plain PASSWORD after login.